When the orientation lock is released, a phone held in landscape can be wide enough to pass the 600 dp tablet check and end up rotating freely. Only real tablets should rotate freely, so the check must use the device's smallest width, whatever the current orientation.

Today the unlock path clears OrientationLockState.jsLandscapeLock. It then reads configuration.screenWidthDp into a variable named smallestWidthDp. If landscape was not set by lockToLandscape and that value is at least 600, it sets SCREEN_ORIENTATION_UNSPECIFIED; otherwise it takes the other branch. The trouble is that screenWidthDp is the width in the current orientation. A phone turned sideways can report a wide enough value and be treated like a tablet. The variable name already shows that smallest width was intended. Reading configuration.smallestScreenWidthDp instead gives a value that does not depend on orientation, so the decision stays the same however the device is held.

I keep the 600 threshold and the jsLandscapeLock override as they are. I also update the comment, whose example about 800 dp wide after lockToLandscape stops making sense, to describe a 600 dp smallest-width tablet. Other places that size-check orientation probably deserve the same look. A test should cover a phone whose landscape width is at least 600 but whose smallest width is under 600, and check that it does not get UNSPECIFIED. It should also check that a tablet with a smallest width of 600 still gets UNSPECIFIED when landscape was not set by lockToLandscape.